The calendar bottom sheet dialog sets view visibility with bare integers, 0 and 8. One spot carries a comment explaining that 0 means visible and 8 means gone. Other spots have no comment, so readers have to remember Android's internal values to tell whether the date picker, header title, bottom bar or miles radio button is being shown or hidden. This is error-prone and makes review harder. Every visibility call in this dialog should read as shown or gone, without any change in behaviour.

In several places the dialog calls setVisibility with literal integers. When a round trip ("R") is selected in the range-selection flow, the date picker gets 0 or 8, with a comment explaining the mapping. The clear-dates click listener for round trips hides the date picker with 8, and so does resetReturnSelection. In setupBottomBar, when instant search is on, the date picker gets 8, calendarBottomBar gets 0, and milesRadioButton gets 0 when both the showMilesInInstantSearch and enablePayWithMiles flags are affirmative. During binding setup the header title also gets 8. All of this works, because View.VISIBLE is 0 and View.GONE is 8, but the intent is hidden behind magic numbers.

The fix is to use the named constants View.VISIBLE and View.GONE everywhere. That also makes the explanatory comment unnecessary, so it goes. I'm choosing the framework constants rather than a local helper such as setShown(boolean) or a Kotlin-style extension. The constants are the standard, universally recognised way to express this, and a helper would add surface area for a purely cosmetic cleanup. I also keep GONE, not INVISIBLE, since 8 maps to GONE and the layout behaviour must not change.

View is probably already imported, since the clear-dates listener takes a view parameter and other code likely uses it. Still, I need to check the imports so the file compiles after the change. I should also search the rest of the file for any other literal visibility values I might miss. The ternary on tripType keeps the same condition, so non-round-trip flows still get GONE. The edge cases are unchanged, because the integer values are identical.

No behaviour changes, so a test only needs to pin down the existing behaviour. With instant search enabled, setupBottomBar should leave the date picker gone and the bottom bar visible. The miles button should become visible only when both flags are affirmative. Clearing dates or resetting the return selection should hide the date picker.